The data-entry screen works, but several local names in it are misleading and make the class harder to follow. The button that saves or sends the form is called "login", although it never logs anyone in. The drawable built for the title-below banner is called "idle", which says nothing about what it is. Both background tasks name their onPostExecute parameter "file_url", although neither handles a URL; one receives a status or error code. I want these names to describe what the values really are, with no change in behaviour, so the next person to read or edit the screen is not misled.

Right now the form activity looks up the button with id R.id.register and stores it in a local called login. Depending on typenr, its label becomes the save string when typenr is 0 or the send string when typenr is 1. It gets a click listener that runs AttemptSaveUpdate, and then it is passed to UserFunctions.styleButton and AttemptButtonBackground. Nothing about login fits. Since the button saves or sends, I'll call it saveButton. It covers the send case too, but it is the form's submit button either way, and saveButton reads more naturally than something vaguer.

In the title-below block, a GradientDrawable named idle is created. It is LEFT_RIGHT when showtitlebelowgradient is "1" and TOP_BOTTOM otherwise. It may be swapped for a transparent { 0, 0 } gradient, and it gets a corner radius when showtitlebelowcorner is "1". Its stroke comes from the border settings, and finally it is handed to UserFunctions.setBg. The name idle reads like a pressed/idle state pair, but there is only one state here. I'll call it gd, a short name for a GradientDrawable. A longer name would force the already deep nested constructor calls to wrap further, and its scope is small enough that gd stays clear.

The two onPostExecute methods both take a String named file_url, which looks like a name left over from a download template. In AttemptSaveUpdate the value is compared with "0" and otherwise passed to Errors.getError, and the comment above the method already calls it a code. So errorCode is the honest name, even though "0" means success. In the second task I only see the method signature and the pDialog.dismiss call. I'm naming the parameter result, which is neutral. I should still check the rest of that method body and rename any use of file_url there, or it won't compile.

Everything here is a local variable or parameter rename. Nothing public changes, nothing is annotated, and neither layouts nor other classes can refer to these names. The view id R.id.register stays as it is. Renaming it would touch the layout XML and any other code that looks it up, and that goes past what I'm trying to fix. The string resources, the settings keys, and the arithmetic that subtracts 16777216 to force full alpha all stay the same. The comments that describe that behaviour are still correct, so they need no edits.

The one risk is a missed occurrence. For idle there is the first assignment in both branches of the showtitlebelowgradient check, the reassignments in both branches of the transparent-colour check, setCornerRadius, setStroke, and the setBg call. For login there are the two setText calls, the listener, and the two styling calls. Any miss shows up as a compile error, not a change in behaviour, because no other variable in scope has the old names. I'll still search the file for idle, login, and file_url after renaming. That catches comments or strings that mention them. It also catches any other nested task that uses the same parameter name.

Because behaviour doesn't change, a test only needs to confirm nothing moved. The button shows "save" when typenr is 0 and "send" when it is 1, and clicking it still starts the update. The title banner still gets the same gradient direction, corners, and stroke for a given set of preferences. The toast still shows the saved or sent message for code "0" and the Errors.getError text for anything else, including null.